The UI tests' settle helper only idles the main looper for a fixed time and hopes the app's pending server answers land within it. This is flaky, and it is slow when nothing is pending. Waiting should end exactly when every request the app sent has been answered. The helper should be usable from any test, and the account sign-out test needs it before it exits from settings.

Today settle lives in ShoppingTest. It loops 20 times: it idles the main looper and sleeps 50 ms each round, so about a second in total. Other tests import it statically from there. A slow answer can still arrive after it returns and overwrite state the test is checking. In AccountTest, something probably still in flight when SettingActivity opens can race the exit-sign click and the assertNull on UserAPI.getUser().

I would rather wait on the app's real pending work than guess a time. BaseAPI's handler keeps each request in a RUNNING set until it finishes. So I reach that static field by reflection from ShopTestBase and reuse waitFor with running()::isEmpty. The set is static and outlives a test, so pointAtServer clears it alongside server.reset(). That way a request left over from a previous test cannot stall the next one. The old settle and its static import go away, and AccountTest calls settle() before exiting. A test should show that settle returns only once the set is empty, and that sign-out then clears the user.